BGMApiService declares its three music endpoints (list, detail, usage log) with return type `io.reactivex.g` and body type `okhttp3.v`. These names are unclear and probably do not match the RxJava and OkHttp types that Retrofit and our interactors work with. The endpoints should be typed as RxJava `Observable` results taking an OkHttp `RequestBody`, so the service builds, reads clearly, and fits the shared HTTP client.

Today `getMusicList`, `getMusicDetail` and `postMusicUseLog` each take a `@Url` string and a `@Body` of type `v`, and return `g<BaseBean<...>>`. The single-letter names are unclear, and they probably do not resolve to the RxJava `Observable` and OkHttp `RequestBody` that Retrofit's call adapter and our `EncryptedData.getRequestBody()` use. The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in all three signatures. I'm keeping the generic payload types, the `@POST`/`@Url`/`@Body` annotations and the parameter names unchanged. Fully qualified names inline would also work, but plain imports match how the other service interfaces should read.

The callers must change too. `BGMInteractorImpl` stores each call's result in a local typed as `g<...>`, so those locals become `Observable<...>`. Its `ApiUrls` import also needs a check, since that class now lives under `common.config`. Other service interfaces, such as the festival ad, live time list, todo and e-currency services, follow the same pattern and should get the same treatment in one pass. A test should build the service through Retrofit and confirm that each method returns an `Observable` that emits the parsed `BaseBean`.